Workout loading in WorkoutManager does not work as it should. At init it still configures a cloud storage bucket, host and folder for workouts that are not shipped, and that cloud store is not served. Separately, workout details can only be requested without a day, so a given day of a plan cannot be fetched. Loading should rely only on the shipped data, and callers should be able to ask for a specific day.

Right now `init` stores the config and then, in a try/catch, calls `com.google.firebase.storage.c_2.f()` three times with the bucket, host and folder taken from `AppContextHolder` in the `appglobals` package. Failures are only logged, so init goes on to the null check. It is unclear what that storage object does internally, but since that cloud store is not served, the setup does nothing useful. It also ties this class to a holder package that the loader helpers are moving away from: they now import `AppContextHolder` from `appcontext`. So I drop the block entirely instead of keeping it behind the try/catch, and leave a short comment saying only shipped data is read. The UiThread check and the null config check stay as they are. I also switch the `WorkoutVo` import to `com.zjlib.workouthelper.vo`, matching the loader.

`getWorkoutDetail` hard-codes -1 as the day passed to `createDownloadTask`. I add an `int day` parameter and forward it, so a specific plan day can be requested. Every caller has to be updated for the new signature, and I still need to find them. The test should load beginner plan 653 day 0 and check its actions, times and units. It should check that the rest day and a user's own plan that is not stored both come back empty, that a day outside the plan gives null, and that an edited day takes priority over the default. It should also check that init from a non-Application context still throws "Init must in Application".